Return values and parameters that may be null are marked with a nonstandard annotation, Nullable2, across many files. Tools and readers do not treat it as the usual nullability marker. Mark these sites with the standard Android nullable annotation so null-handling intent is recognised uniformly.

In this gateway, toMinutesTagDetail can return null. When the tag info object is missing from the JSON, it bails out. Its return is tagged with Nullable2 from an unnamed package, sitting beside android.annotation.NonNull on the parameters. Having two different annotation families in one signature is inconsistent. Nullable2 is probably not recognised by nullness analysis or by Kotlin callers. The natural fix is to switch the import to android.annotation.Nullable and annotate with it, matching the NonNull already in use. Defining a new annotation or dropping the marker would be the wrong way to go.

The same swap has to happen at every other Nullable2 use: interfaces, callbacks, fields, constructors and a doc comment. Files that never imported Nullable2 need the new import added. Behaviour stays the same, since annotations carry no runtime logic here. The check worth making is that the project compiles with no remaining reference to Nullable2, and afterwards the now-unused annotation type may be removable.